Every presenter that decrypts server responses passes the AES key to `AesEncryptUtil.desEncrypt` as its own hard-coded string literal. The same literal is repeated at many call sites across the mine, home, game, search, application and fast-task screens. To change the key, someone has to find and edit every copy. If one copy is missed, that screen silently fails to decrypt its data. The key should be defined in exactly one place, and every decryption call should use it. Nothing else about how responses are parsed or delivered to the views should change.

Today each success callback in `MinePresenter` handles responses the same way. On `code == 0` it reads `data` and calls `AesEncryptUtil.desEncrypt(data, "YOUR_AES_KEY", iv)` with the key written inline. It then logs the result and parses it with fastjson. This happens in the index-info callback and in `getMasterInfo`, `getWechatBind`, `changeGold` and `getMineConfig`. The same inline literal appears in `SearchPresenter`, `ApplicationPresenter`, `FastTaskPresenter`, `GameNewPresenter`, `GamePresenter` and `HomeRedPresenter`, and probably in more presenters as well. The problem is pure duplication: nothing ties these copies together.

My fix is to give `AesEncryptUtil` a single shared value for the key and have every call site read it. That keeps ownership of the key in the class that already does the decryption. I also considered a second `desEncrypt` overload that takes only the data and the IV. That would hide the key argument entirely, but it adds a second entry point to the utility. I prefer to keep one signature and change only the argument.

I also considered moving the key into `BasePresenter`. `HomeRedPresenter` extends it, but `MinePresenter` does not appear to, so that route would not reach every caller. The IV must stay a per-call argument either way, because it differs between presenters: `iv`, `tokenSixteen`, `AES_IV`, `substring` and `getIv()`. Some of those are derived from the saved token.

Behaviour has to remain byte-for-byte the same. The shared value must equal the literal it replaces, and I change nothing around it: the logging, the parsing, and the spots where parsed results are not forwarded to the view all stay as they are. Because this is a sweep across many files, I still need to check the remaining presenters for leftover copies of the literal and for any encryption calls that pass the key the same way.

A test should decrypt a known ciphertext and IV through `desEncrypt`, using the shared value, and confirm it returns the expected plaintext. A search of the source for the old literal should come back empty.